The licence screen's tab listener is written against a tab and fragment API that doesn't match the Material TabLayout and androidx Fragment classes the rest of the screen now uses. The tab pager adapter and the payment fragments have already moved to the standard library types, so this listener no longer fits alongside them. It should become a standard TabLayout selection listener. Selecting a tab should still move the pager and tint the indicator and tab text to that payment method's colour. Fragment lookup for the selected position should behave exactly as it does today.

Today MainTabSelectListener implements tabs.TabSelectListener and receives a TabEntry. It reads the selected position from a public position field and calls viewPager.setCurrentItem with it. It then switches on the position to set the indicator colour and the tab text colours. The text colours are built through TabLayout.e(black, accent), a helper whose name is unclear. After that it pulls the adapter's fragments array, typed as androidx.fragment.app.b_2[], and picks the fragment for the position. It yields null when the position is -1 or past the end of the array.

The cause of the mismatch is that the surrounding code has already moved to the real library types. TabPagerAdapter now extends FragmentStateAdapter and exposes a Fragment[] array. PaymentFragment extends androidx Fragment. TabConfigurator is a TabLayoutMediator.TabConfigurationStrategy. This listener is the piece still speaking the old vocabulary. Its fragment array type no longer matches the adapter's field, and the tab callbacks it receives are not the Material ones.

The fix is to implement TabLayout.OnTabSelectedListener directly. That interface requires onTabReselected as well as onTabSelected and onTabUnselected. Reselect and unselect both stay empty, since nothing should happen on either. The position comes from aTab.getPosition(). For colours, I could keep building a ColorStateList by hand and pass it in. But setTabTextColors(normal, selected) on the Material TabLayout already takes the two ints, so I'll call that and drop the indirection. The local fragment variable and the array become plain Fragment, and I'll import androidx.fragment.app.Fragment. The colour fields on the activity are still read fresh on every selection, as the comment says. The order also stays the same: the pager moves first, then the colours change.

On edge cases, getPosition() can return -1 for a tab that isn't attached to a layout. The existing guard for -1 and for a position at or past fragments.length must stay, so no lookup throws. Positions 0 to 3 map to bank transfer, Momo, ZaloPay and Viettel Money. Anything else falls through to the default branch, which keeps its current behaviour. Elsewhere, LicenseActivity probably needs to register this listener with addOnTabSelectedListener instead of the old registration path. I still need to check how it builds the listener, and check that the old tabs.TabSelectListener and TabEntry have no other users before they go away.

A test should select each of the four tabs on a real TabLayout. It should then assert that the pager's current item equals the position, that the indicator colour matches, and that the tab text colours carry the black normal colour and the tab's selected accent. Reselecting a tab should change nothing. A tab whose position is -1, or out of range for the adapter, should not throw and should resolve to a null fragment.